AZLyrics lookups always go to the fixed public AZLyrics site, so the provider can't be pointed at a mirror or a local stub, for example in tests. It should read its address from the system property azlyrics.url and default to the public site. It also has to follow the revised lyrics-provider contract: lyrics ids become plain strings, and the provider says which id generator it uses.

Right now toURL builds every page address from a hard-coded AZLyrics prefix plus "lyrics/", the id and ".html". The only way to exercise fetch against anything else is to reach the real site. The other providers are getting the same treatment: MetroLyrics reads metrolyrics.url, and the new Genius provider and Wikidata lookup read genius.url and wikidata.url. So I'll follow that pattern. A final instance field, baseURL, reads azlyrics.url with the public site as the default, and toURL appends "lyrics/" and the id to it. Because the field is set when the provider is constructed, a test has to set the property before it creates the provider. The value must end with a slash, because the path is appended to it directly. I'll state that convention and not normalise it.

The LyricsProvider contract is changing at the same time. getLyrics(AudioSong) is no longer marked @Override here, as in MetroLyrics, so it probably no longer comes from the interface. Lyrics.getId now returns a String instead of an AudioId, so the AudioId import goes away. The provider also has to implement getAudioIdGeneratorName. AZLyrics results carry no id, so getId keeps returning null and the generator name is null too. Callers of these providers probably need a look to confirm they handle a null name. A test should set the property to a stub server, check that the requested path is lyrics/<id>.html under it, and check the null id and null generator name.